The Builder code that fills protobuf ParameterValue builders has small redundancies. Two branches call a stray build() whose result is thrown away, and the Float branch has an extra pair of parentheses. This noise makes the code harder to read and draws static-analysis warnings, so it should be tidied without changing behaviour.

In the KKEY branch, after setParameterType(...).setKValue(kType), the chain ends in .build(). The MSSCAUTHKEY branch likewise ends setMsScAuthKeyValue(scAuthKey) with .build(). Neither result is assigned. The builder itself is probably built later by the surrounding method, so these calls only make a throwaway message. That is misleading and is a typical "ignored return value" warning. The fix is to drop those trailing build() calls and leave the setter chain to mutate the builder as the other branches do. Assigning the result somewhere would be the wrong fix, because nothing consumes it. The doubled parentheses around the (Float) cast in the FLOAT branch are only noise, so one pair goes.

Behaviour should stay the same, since build() on a protobuf builder doesn't change it. Required-field checks are the one thing that could differ: if build() ever threw there, it would now fail later, where the builder is finally built. That is worth a look. A test should build messages from a KKEY value, a ScAuthKey value and a Float, and check that the parameter type and value fields come out as before.